Two names in the staff live-orders screen are vague. The helper that turns an ISO timestamp with an offset into epoch millis is called `phaseMillis`, and the summary item's help-request count is called `attention`. Neither says what it holds, so the age and banner code is hard to follow. Rename both so they describe their values, with no change in behaviour.

`LiveListSummaryItem` takes an `attention: Int`, but that value only ever fills the help slot of `AttentionBanner`. The received-order count `newN` fills the unacked slot. Calling the parameter `attention` makes it look like the banner's whole total, and the inline comment has to explain this. I'll rename it to `helpRequests` and reword the comment to match. The banner guard stays `helpRequests + newN > 0`, and the argument order to `AttentionBanner` is unchanged. `phaseMillis` has nothing to do with phases: it parses an ISO offset timestamp with `OffsetDateTime` and returns null if parsing fails. So `isoToEpochMillis` is the honest name.

The rename reaches every caller. That includes the ten-minute `aging` count here, the `age` in `OrderRow`, and whatever passes `attention` into this composable, which probably needs a named-argument update. The null fallback to `now.value` still gives an age of zero. No behaviour changes, so the existing tests only need to compile against the new names. A check that an unparseable string gives null remains worthwhile.